The ticket screens and their share/print layouts set text weight with raw numeric values like FontWeight(600) and FontWeight(400). The same thing is scattered through other screens. Readers have to remember which number means semibold and which means normal, and a stray value like 550 would slip by unnoticed. I'd like the weights expressed in the named Compose styles everywhere, so the typography intent is obvious at a glance and consistent across screens. The rendered tickets, both on screen and shared or printed, must look exactly as they do today.

Right now every bold-looking line in JbTicketShareContent and JbTicketScreen passes a numeric weight to Text. That covers the coupon line, the "Tradicional" heading, each hunch's market, numbers and amount, the "MILHAR BRINDE 1/1" gift block, the TOTAL line and the INICIO/ENVIAR/IMPRIMIR button labels, all at FontWeight(600). "PAGO VIA PIX" is the exception at FontWeight(400). The rendering is fine. The problem is readability and consistency: a bare 600 says nothing about intent, and the same habit shows up in the Loto ticket screens, the numeric hunch screen, the PIN validation screen, the modalities list, the pule screen and the coupon-copy screen.

Compose already defines named constants on FontWeight's companion. SemiBold is weight 600, Normal is 400 and Medium is 500. So replacing FontWeight(600) with FontWeight.SemiBold and FontWeight(400) with FontWeight.Normal produces an equal FontWeight value, and layout and font resolution should not change at all. I prefer this over two alternatives. A local constant or a custom TextStyle per file would add a new name readers have to look up. Switching these Texts to MaterialTheme.typography styles, which some lines already use for bodyLarge and bodyMedium, would also change sizes and line heights, and that is a visual change I don't want here. Mapping straight to the framework's names is the smallest edit that still says what it means.

I'll leave the explicit fontSize values alone, including the small differences between screens. The on-screen "Tradicional" is 16.sp while the shared one is 18.sp. Those are layout decisions, not part of this cleanup. The same goes for the totals: the share layout formats ticket.bet_amount and the screen uses totalBet(ticket). That difference isn't touched. Only the weight argument changes on each line.

The other screens follow the same mapping. FontWeight(500) in ValidatePinScreen and CopyJbCouponScreen becomes FontWeight.Medium, and the 400s in text field styles and the modalities list become Normal. In JbNumericHunchScreen, Color(0xFFFFFFFF) is the same opaque white as Color.White, so swapping in the named color fits the same spirit. Other files probably use raw weights too. A project-wide search for "FontWeight(" is the right way to catch the rest. Any value without a named equivalent would need a decision rather than a mechanical swap, but every value I've checked so far (400, 500, 600) has one.

For edge cases, I need to make sure each numeric value maps to the right name and not a neighbour. 600 must become SemiBold, not Bold, which is 700, and 500 must become Medium. A slip there would change appearance. The share layout is captured as an image for sending and printing, so any weight drift would show up on shared tickets as well as on screen. That makes exact equivalence matter more than usual.

A test only needs to pin down that nothing changed. A simple unit check can assert that FontWeight.SemiBold equals FontWeight(600), Normal equals FontWeight(400) and Medium equals FontWeight(500). If the project has screenshot tests for JbTicketShareContent or LotoTicketShareContent, they should pass with unchanged golden images. A Compose UI test on JbTicketScreen could also check that the coupon, PIX, gift and total texts still appear with their current content when a ticket with pay_pix and a gift number is loaded.